When round robin leaves the CPU idle and then jumps ahead to the next arrival, the process that arrives is dispatched right away. The normal admission at that moment is skipped. Later ordering can then go wrong: a process arriving just as the first slice after the idle gap ends should run before the preempted one. The schedule after an idle gap should match the one that applies everywhere else.

In RRStrategy's schedule loop, the else branch takes the first process off queue2. If tick is still before its arrival, it sets tick to p.getArrive() and falls straight through to dispatch. Nothing re-runs the admission pass at the new tick, so this process goes around the path every other process takes. Probably the slice-end requeue and the arrival ordering depend on that admission happening first. In a case like A(0,1), B(4,4), C(6,2), this shows up as B keeping the CPU at tick 6 ahead of C, which has just arrived.

I prefer not to copy the admission logic into the idle branch. Instead, once tick has been moved forward, I put p back at the front of queue2 with addFirst and continue. The loop then admits everything due at the new tick and dispatches through the usual path. This is not an endless loop, because on the next pass tick is no longer below the arrival. I'm replacing the old idle-gap test with that three-process case. It should check that B starts at 4 and finishes at 10 after waiting 2, that C runs 6–8 with no wait, and that start and response times are still set only on the first turn.